The trump-selection panel (kozSor) hardcodes the suit numbers 1 to 4 as radio-button action commands, and it hardcodes 3 (spades) as the default selected trump. These values have to agree with how cards are encoded elsewhere, such as in card naming and sprite lookup, and with what the server expects. Right now nothing connects them, so a renumbering or a typo would silently send the wrong trump. The panel should use the same shared suit and default-trump definitions as the rest of the client, without any change in behavior.

Today kozSor creates four radio buttons: kupa (heart), karo (diamond), maca (spade) and sinek (club). Each one's action command is a bare integer, 1, 2, 3 and 4. The field selectedKoz starts at the literal 3, and maca is preselected with a comment saying 3 means spades. The chosen action command is probably parsed back into an int and sent as the trump suit. The same 1–4 numbering also appears in BatakTas, in the switch that builds card labels and the switch that picks the sprite column. That file is moving to named suit constants on okey101Baglan: CARD_TYPE_HEART, CARD_TYPE_DIAMOND, CARD_TYPE_SPADES and CARD_TYPE_CLUB. This panel should reference the same names so the mapping lives in one place.

I'll replace each action command with String.valueOf of the matching CARD_TYPE constant. I'll initialize selectedKoz from okeyGame.DEFAULT_KOZ rather than from CARD_TYPE_SPADES directly, because the default trump is a game rule and not a suit encoding. One risk remains: maca.setSelected(true) stays hardwired to the spade button. If DEFAULT_KOZ ever pointed at another suit, the preselected button and selectedKoz would disagree. For now that only holds if DEFAULT_KOZ equals CARD_TYPE_SPADES, and I need to confirm that. Selecting the button whose command matches DEFAULT_KOZ would be more robust, but that goes beyond a constant-for-literal swap, so I'll leave it as it is.

Behavior must be identical. A test should check that the four buttons still report action commands "1" through "4" in heart, diamond, spade, club order. It should also check that the initial selectedKoz equals 3 and matches the preselected button's command. Finally, I should look at the code that consumes these commands and confirm it parses them as ints and not by label.